The hashCode of InternalEngineConfiguration, like several other model hashCodes, folds its boolean flags through opaque FlowUtils helpers. A reader cannot tell what the hash computes without opening that utility. The hash should be written out in plain arithmetic with no change in its values.

Today the hash starts from baseUrl.hashCode() * 31. It folds in etEnabled and then enableExperimentalSemlAlgorithms through two nested FlowUtils.combineBoolean calls, and then adds playbackMode. The helper name hides the actual step. Across the other models the same step is spelled combineBoolean, mixBoolean or mixHash, and the long variants even swap argument order (mixLong(age, r) against combineBoolean(result, isLow)). I want each step written as (h + Boolean.hashCode(flag)) * 31, which is the pattern the surrounding code already uses for every other field. I am not adding yet another helper, because that would keep the same opacity.

The rewrite is only correct if combineBoolean really is add-then-multiply-by-31. I still need to confirm that in FlowUtils, because otherwise every hash value shifts. The comment about the constant false term and maxBytesHintForMerging stays true. I should check whether this file still needs the FlowUtils import afterwards. A test should pin the exact hash for a fixed configuration. It should also check that equal configurations hash equally and that flipping either flag changes the hash.